When the purchase-confirmation request fails at the network level, the "数据刷新，请稍后" waiting dialog on the subscription page never closes. The user is stuck. A network failure should close the wait just like any other failed confirmation. Once the page goes away, its shake animation should also stop for good.

On resume, the subscription page clears the stored orderId, shows LoadingDialog and sends WeiXinBuyYesRequest. Only that request's listener dismisses the dialog. In WeiXinBuyYesRequest, onError only logs and never calls the listener, so an unreachable server leaves the dialog up indefinitely. I could add a separate error callback to OnItemClickListener. That would mean a new method every caller must implement. Instead, onError can pass an empty LoginBean to the existing listener, guarded by a null check. Its code is 0, so the caller's existing failed-confirmation branch closes the dialog and finishes the page. The class doc and the comment in the activity need updating to match.

Finishing on this path makes teardown matter more. Cancelling animation1 probably fires its listener, which appears to queue another shake. So I clear the listener before cancelling. A test should set a proxy that cannot be reached, store an orderId, start the activity, and check that the wait dialog closes and the page is finishing.